The AppBarLayoutScorllUtil interface exposes its "has been clicked" flag as a separate isClick() getter and setClick() setter. Every implementing screen must therefore declare its own backing field plus two boilerplate overrides. I want the flag to be a single idiomatic Kotlin property that implementers declare in one line.

Today the interface declares fun isClick(): Boolean and fun setClick(boolean: Boolean). Its onPreDraw listener calls isClick() before it adds the AppBarLayout offset listener and calls setClick(true) afterwards, so the listener is attached only once. LibraryBookDetailsActivity keeps a private var isClick plus two overrides that only read and write it. That is pure ceremony. I'll replace the pair with an abstract var isClick: Boolean on the interface. The default body then reads isClick and assigns isClick = true, and implementers write override var isClick = false. I'm not keeping the functions alongside the property, because a property isClick would produce a JVM getter isClick() that clashes with the existing function.

Every Kotlin implementer has to drop its field and overrides, including LibraryBookDetailsActivity and probably others that still need a look. Any Java implementer would keep providing isClick() and setClick(), because those are the JVM accessor names Kotlin generates for a property named isClick. A test should confirm that the offset listener is still added only on the first draw with a non-zero height, and that later draws skip it once the flag is true.